The connection checks in the Countdown screen compare the chat service state against the bare number 3, with a comment explaining that 3 means connected. Other screens do the same. This is fragile and hard to read. The checks should use the named connected state that BluetoothChatService already defines, so they stay correct if the values ever change.

Countdown checks MySecList.mChatService.getState() != 3 in two places: the start button handler and the path that sends a delete instruction for the stored countdown alarm. Each shows the not_connected toast when the check fails. The 3 only makes sense because of the comment next to it and another comment in BluetoothChatService that says other screens compare with 3. BluetoothChatService already declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and, probably, STATE_CONNECTED as public static final ints. So the literal duplicates a constant that already exists, and the two drift apart silently if it is renumbered.

I'll compare against BluetoothChatService.STATE_CONNECTED and drop the "3 is connected" comments, since they are no longer needed. Behaviour stays the same as long as the constant is 3. The same replacement belongs in MyReservation, Scene, SetTime and SetReservationTime, including Scene's == check. The file-header comments in SetTime and SetReservationTime should be updated to match. Countdown is in the same package, so it probably needs no import, but I should confirm that. A test only needs to confirm that the toast still appears when the service is not connected.